The list view models still type their events as the old base-list event, BaseListViewModelEvent, from the ibase mvvm package. The daren monitor list, video monitor, star rank, material, star video, hot video rank and test search screens should all use the shared load-more list event from the app mvvm event package. Then every paginated list speaks the same event type and the old class can be retired.

Right now DaRenMonitorListVM extends BaseListViewModel parameterised with BaseListViewModelEvent, and its createViewModelEvent override builds and returns a plain BaseListViewModelEvent. Its siblings do the same: VideoMonitorVM, StarRankFgVM, MaterialFgVM, StarVideoActVM, HotVideoRankViewModel and the Java TestViewModel. In TestViewModel the type is even imported from a differently named mvvm package. I want one load-more event type, ListLoadMoreEvent in app.mvvm.event, used everywhere, so the base list machinery and any observers deal with a single class. I could add a type alias or make the old class subclass the new one, but that keeps two names alive. Swapping the generic argument, the import and the factory's return type directly is simpler and leaves nothing stale behind.

The new event is built with a no-arg constructor, the same way the old one was. Probably it needs to satisfy the same bound that BaseListViewModel puts on its event type, and I still need to check that. I also need to search for any fragment or activity that casts or observes the event through the old class name, including in files I'm not editing here. A compile of all affected modules is the real test. After that, a quick load-more and refresh on one of these screens should confirm pagination events still arrive.